The Logger class gives its parameters names that say nothing, like paramString, paramString1 and paramString2. Readers cannot see which argument of the two-argument d is the tag and which is the message, or what setDebugTag expects. The parameters need names that state their role, as is being done in other classes, without changing any behaviour or public method names.

Every method in Logger takes generic names. logDebug, logInfo and logWarn take a single paramString. logTagged and the two-argument d take paramString1 and paramString2. setDebugTag assigns its paramString to appTag. The short aliases v, d, debug, i and e forward straight to the long methods. Nothing in the code says which of the two strings is the tag, so a caller has to guess, or read logTagged, whose body is empty here. I'll rename the single-string log parameters to message. For logTagged and d(String, String) I'll use tag then message, and I'll rename setDebugTag's parameter to tag.

This is purely a rename. Parameter names are not part of Java call signatures, so callers compile unchanged, and the method names, the static fields and the empty bodies stay as they are. I'm keeping the aliases and their comment, since older callers still use them. The one thing worth checking is that the order of the tag and message parameters in the new names matches how callers actually pass them. There is no behaviour to test beyond the project still compiling.